The ranking fragment makes its title request and posts its category event through calls with unclear names: a request object `f_2`, a sender `d_2.ko().b`, a callback type `a_2.d`, and an event method `q`. The project is moving to the plain xUtils HTTP API and the standard EventBus `post` call, and this fragment has to move with it. There is also a bug. When the tab titles are loaded a second time, the title, name and id lists keep their old entries, so tabs and popup items appear twice. Each load should show exactly the current categories.

Today `BDFragment` builds its request with `f_2(AppUrl.APP_REQUEST_URL)` and sets the header. It adds the opttype and `jdata` fields through a method named `s`, then sends everything with `d_2.ko().b(...)` and a callback object of type `a_2.d<String>`, whose cancel hook takes an `a_2.c`. The popup click posts `ArticleTypeEvent` through `EventBus.getDefault().q(...)`. None of these names says what the call does. Other files, such as the article adapter and the home and video fragments, are moving to `RequestParams`, `addBodyParameter`, `x.http().post` and `Callback.CommonCallback`, so this fragment should do the same.

The mapping is one to one. `f_2` becomes `RequestParams`, `s` becomes `addBodyParameter`, the sender becomes `x.http().post`, the callback becomes `Callback.CommonCallback<String>`, and `onCancelled` takes a `Callback.CancelledException?`. The header, the opttype key and value from `AppConfig`, and the `jdata` body all stay as they are. The bodies of `onSuccess`, `onFinished` and `onError` do not change. For the event, `post` is the standard EventBus method. I am keeping the same payload and the 100 ms delay.

`setupTabs` appends to `mTitles`, `mTypeNames` and `mTypeIds` every time it runs with a non-empty list. If the titles load again, for example on a refresh or when the view is recreated, the lists grow with duplicates. The popup code reads `mTypeIds[position]` and `mTypeNames[position]` together and assumes the two lists were filled in step. Clearing all three at the start of the non-empty branch keeps them aligned and sized to the current data. When the data is null or empty, I leave the lists untouched, which is probably the safer choice.

I still need to check that the adapters backing the tabs and the popup are refreshed from the cleared lists rather than holding stale copies. The xUtils and EventBus imports have to replace the old ones here, as they do in the sibling files. A test should check that calling `setupTabs` twice with the same data leaves each list at exactly one entry per item, and that the ids and names at a given position still belong to the same category.